The application object keeps a single static value called "token" that holds the id of whichever chat screen is currently open: a friend's cellphone number in the one-to-one chat, or the IM group id in the group chat. The broadcast receiver compares incoming message ids against it to decide whether to post an in-page event or show a notification. The name suggests an auth token, which misleads anyone reading the message handling. Please rename it so its meaning is obvious, with no change in behaviour.

In NewMessageBroadcastReceiver, three places read the static value through getToken(). In two group-message branches, a match with groupId means the user is in that group, so a CurrentMsgEvent is posted to EventBus. In the one-to-one branch, a match with from makes the handler return before the unread-count and notification path. ChatActivity sets the value from friend.getCellphone() and clears it in onDestroy. PublicChatFragment sets it from group.getImGroupId() and clears it in onDestroy. So the value is really "the id of the conversation on screen", and nothing about it is a credential.

I'm renaming the field and its accessors to openChatId, getOpenChatId and setOpenChatId in MbbAplication, updating the class comment, and updating every caller. I'm not keeping getToken as a deprecated alias, because the value only ever flows between these screens and the receiver, and a leftover alias would keep the misleading name alive. I'll still search the project for any other getToken or setToken callers before dropping the old names. The null checks and equals comparisons stay as they are, and so does the static storage behind the instance setter, so the behaviour is identical.

This is a pure rename, so the test should pin down that behaviour is unchanged. An incoming message whose sender or group id equals the open chat id must produce only the in-page event and no notification. After the screen is destroyed, the same message must take the notification path again.